The instrumented job tests carry "J12"-style numbers in their method names and class comments, such as J12_bookAppointment and "J12: booking an appointment…". The numbers mean nothing to a reader and go stale as jobs change. The tests should be named and described by what they do alone.

AppointmentJobsTest has a single test, J12_bookAppointment. Its class comment also begins with "J12:". The same numbering runs through the sibling test classes: NewJobCardJobsTest, ClaimJobsTest, EstimateJobsTest, WorkJobsTest, AdminJobsTest and HubListsJobsTest. The label repeats what the method name already says, and it ties the tests to an outside list that the code never refers to. So I'm dropping the prefix everywhere, not keeping a mix. Here the method becomes bookAppointment, and the comment keeps its description without the "J12:".

The test body and the w360dp-h640dp qualifier stay as they are. Only the name and the class comment change, so behaviour doesn't change. Where dropping the number leaves a bare name that says too little, I choose a clearer one. For example, J13_technicians becomes addEditAndDeleteTechnicians. Before finishing, I still need to search for any leftover "J" references, such as CI filters or run scripts that pick tests by name. Afterwards the renamed tests should still be found and run as before.